When an episode is stopped part-way in the built-in (native) player and opened again, the user should be offered a choice before anything plays. Choosing Resume should continue from where they stopped, and choosing Start over should play from the beginning. This applies when the Resume option is turned on in Settings. Nothing currently checks that an episode opened from the series screens gets this offer in the native player, or that each choice plays the right stream from the right position. A regression here would make people lose their place in a series without anyone noticing.

The IJK movie player tests so far cover movies. They build `MyMoviePlayerActivity` and check what `IJKPlayerVOD` is playing through `IjkTestSupport.playingSource`, letting the looper settle with `IjkTestSupport.idle()`. Series episodes reach the same activity by another route: `PlayerUtils.startSeriesPlayer`, which by default starts the native player. The resume offer for an episode depends on that route, on the Resume setting, and on a position stored from an earlier viewing. None of that is exercised, so I want a test that walks the whole path the way a user does.

I open the episode the way the series screens do, not by building an intent by hand. I make an `EpisodeSeasonModel` for episode 3011 ("Arrival", mp4), call `startSeriesPlayer` from a plain Activity, and pick up the started intent with `IjkTestSupport.nextStarted`. That way the test uses whatever extras the series code really sends, including the ones the resume lookup keys on, and not my guess at them. I wrap this in a small `openEpisode()` helper because the test opens the episode three times.

I switch Resume on by clicking the settings screen's checkbox (`ViewIds.guideOptionFCheckBox`) on a real `SettingActivity`. I could write the preference directly, but that would tie the test to a storage key I would rather not assume. The click also proves that the option the user sees is the one the player reads.

The first viewing seeks to 65 000 ms and then goes through pause, stop and destroy, which is when the position is probably saved. On the second open the key check is that nothing is playing yet, because the player has to wait for the user's answer. The latest dialog from `ShadowDialog.getLatestDialog()` should name the episode in `tv_video_name`. Its `btn_negative` should read the app's `R.string.resume`. Clicking it should play the series URL for 3011.mp4 on the stub server, and the position should land in a window from 65 000 ms up to but not including 66 000 ms. I check a window and not an exact value because playback may move a little before the read.

The third open checks the other choice, `btn_positive`. It should play and report a position under 1 000 ms. This open relies on the earlier saved position still being there, since the second screen is not torn down first. If the player clears or rewrites the stored position when the user resumes, this part would fail. That is worth knowing anyway, so I keep both choices in one test and do not split them.

The test class needs the Activity, Dialog and TextView types, `ViewIds`, `SettingActivity`, `EpisodeSeasonModel` and `ShadowDialog`. The test leans on the existing `app` and `server` fields for the resume string and the port. The setting is turned on inside the test, so it probably needs to be reset between tests. Whatever setup the class already has for movies should be checked to see whether it resets that preference and the recent-watch store.